The video servers screen no longer builds against the current adapter and finish-job APIs. The shared Java click listener also cannot reach the screen's default index constant. The screen should still list the picked video servers and close through the pre-ad flow on both the back key and the back image. The rest of the app depends on this screen working.

Today `initView` fills the list by assigning `adapter.data = App.vpsList`. `ServerActivity` has the same pattern, so the adapter's data is probably no longer meant to be set that way. I'll hand over `App.vpsList` through `setNewInstance`, as `ServerActivity` does with `App.serverList`. `onKeyUp` passes `FinishBeforeAdsJob(this, null)` straight to `DelayUtils.launchJob` as the coroutine body. The job now takes only the activity and exposes `run`, so I'll wrap `FinishBeforeAdsJob(this@VideoServersActivity).run()` in a lambda. I'll keep `launchJob` on `lifecycleScope` with the same trailing 3 rather than switching to a bare `lifecycleScope.launch` like `ServerActivity`. That keeps behaviour aligned with case 3 in `ActivityClickListener`, which builds the same lambda around `DelayUtils.launch`.

`ActivityClickListener` is Java and reads `VideoServersActivity.DEFAULT_INDEX`. A private const in the companion can't be read from Java, so it has to become a plain `const val`. The back key must still return true so the event is consumed. Tests should cover a few things. The list should show the `vpsList` items. The back key should return true and finish the activity through the job. A tap on the back image (action 3) should finish the activity the same way.